BooleanBuilderMapper and the other download-chain mappers implement opaque interfaces (wt.o_2 returning wt.c_2). That keeps them from plugging straight into standard Guava future chaining and makes their role hard to read. They should present as standard Guava async transform functions returning listenable futures.

Right now BooleanBuilderMapper implements wt.o_2, and its apply returns a wt.c_2. The method casts the incoming object to ItemUtils.ItemBundleBuilder and hands it, together with the owner handle and the flag fixed at creation, to DownloadMakeupHandle.downloadSkusIfNeeded. The static factory of returns the wt.o_2 type. The names say nothing about intent. Since the shape is "take a value, return a future", I am retyping to Guava's AsyncFunction and ListenableFuture. That is better than just renaming the interfaces, because the chain's callers can then use Futures.transformAsync directly. The body stays the same, including the ClassCastException for non-builder input.

This only compiles if downloadSkusIfNeeded returns something assignable to ListenableFuture, so I still need to check its signature and those of the other DownloadMakeupHandle helpers. The sibling mappers move the same way: the File, metadata, zip and stage mappers become AsyncFunction, and FileResultMapper becomes Guava's Function. Every call site that declares wt.o_2 or feeds these mappers into a chain needs a look too. A test should pin down that of returns an AsyncFunction whose apply forwards the creation-time flag and the builder unchanged.